In CategoryInteractor, the starItems method takes its star-state argument under the name read, as if copied from a mark-as-read helper. Readers cannot tell what the value means. The argument should be named for what it is, the starred state, so the method reads correctly and is not confused with read handling. Behaviour must not change.

Today starItems(List<Feed> selectedItems, int read) builds a list of StarFeedItemRequestBody.StarFeedItemRequestBodyItem. When read equals -1 it takes a separate per-feed path. Otherwise it passes read straight through as the star value for each feed's id. The name read is misleading because the value goes into a star request body. It looks like a leftover from a read-marking sibling method. I plan to rename the parameter to starred and update the -1 check and the constructor argument to match. This fits the other naming cleanups going on alongside, such as uuid becoming sid and misspelled locals like cooersedList being fixed.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site needs to change, and the -1 sentinel keeps the same meaning. Since behaviour is untouched, there is nothing new for a test to pin down beyond the existing compile and any current starring tests.